Desktop UI classes still get their glyph icons from the old `tasty.icon` package, even though the rest of the icon code, such as `ToggleIconButton` and `DoughIcon`, lives in `com.cylania.desktop.icon`. Icon usage should come from one consistent package across the desktop code.

`FollowTraderCell` builds its remove toggle with `new ToggleIconButton(GlyphiconsIcon.REMOVE_CIRCLE, null)`, importing `GlyphiconsIcon` from `tasty.icon`, while `ToggleIconButton` already comes from `com.cylania.desktop.icon`. I'm switching it to `GlyphIcon` in `com.cylania.desktop.icon`. The same swap has to happen in every other caller that uses glyph constants: `NotifierCell`, `DetachedRightSidebarHeader`, `PositionSymbolHeaderCellSkin`, both `GridTradingCell` variants, `CryptoTradingPositionDetail`, `AppSettingsPane`, `ComponentHeader`, `PairsHeader`, and probably more. Otherwise some classes stay on the old type.

I'm only changing the import and the type name. The constant names stay as they are (REMOVE_CIRCLE, REMOVE, ARROW_UP/DOWN, EXPAND, DOWNLOAD_ALT, COGWHEEL, GRAPH, BOOK), and so do the style classes such as "follow-trader-cell-toggle-button". I still need to check that `GlyphIcon` defines every constant used and works with the `IconButton` and `ToggleIconButton` constructors. Compiling the project should be enough to confirm it. After that, a search should show no remaining `tasty.icon.GlyphiconsIcon` imports.